The like tests in the text and video details screens can pass without the tap doing anything. They look for any "Like" event on the test server, and that includes events left over from earlier in the run. The tests should count only events that arrive after the tap, so they catch a broken like action.

Right now the text details test takes the server's event collection and waits until it has some entry with type "Like". It then asserts on the last such entry. The video test does the same against server.events(). If an earlier test, or an earlier step in this one, already produced a Like for the server, idleUntil returns at once. The assertion may then read a stale event, perhaps with the same paper_id, so the test proves nothing about the moreNewsBtn tap. YandexMetrica.events is cleared first, but the server's events are not.

I would rather not clear the server's log, because other tests or checks may depend on it. Instead I'll record the event count just before the tap and look only at entries past that index, in both the wait and the lookup. This assumes the collection only grows by appending, which probably holds. The same fix goes into VideoDetailsTest. The tests should pin down that a Like with the expected paper_id appears only because of this tap.